The message refresh coroutine class in the single-chat screen doesn't compile. Its supertype is a receiver-style suspend function type, so its override doesn't match. It also reads fragment members that are named differently or are private. It should build and still clear the message and refresh the list.

MessageRefreshCoroutine declares itself as suspend CoroutineScope.() -> Unit but overrides invoke(scope: CoroutineScope). A class can't implement a function type that has a receiver, so I switch the supertype to the plain parameter form, suspend (CoroutineScope) -> Unit, which lines up with the existing override. The body also reaches into SingleChatFragment in ways that don't resolve. It uses owner.viewModel.value, but the fragment's viewModel is a delegated property, so I read it directly. It uses owner.vb, but BaseFragment exposes binding. In the same pass, viewModel and pagingAdapter on the fragment lose private so helpers like this one can reach them.

The behaviour stays the same. If deleteBot throws, the cache clear and the refresh are skipped, as the doc comment says. On success, ClearMessageAction runs, refresh.isRefreshing is set to true, and adapter.refresh() is called. The bare owner.viewModel read looks like it only forces the lazy initialisation. I should check that callers launching this object pass it where a (CoroutineScope) -> Unit is accepted and not the receiver form. A test should confirm that a successful delete sets isRefreshing and triggers adapter.refresh(), and that a thrown deleteBot leaves the cache alone.